The account-home view model factory and its key module factory are typed against an unclear type, `vx7`, where the standard dependency-injection provider abstraction should be. They should be expressed in terms of the standard provider interface, so the generated factories line up with the rest of the injection graph and anyone reading them can tell what they are.

Right now `AccountHomeViewModel_Factory` implements `vx7`, and every dependency it holds is typed as `vx7`: the fields, the private constructor and the static `create` method for `authSessionProvider` and `createAnonymousAccountActionProvider`. The name says nothing, yet the class clearly acts as a provider that supplies the view model. The key module factory in the same package has the same problem, and its `get()` returns a `Boolean`. I am replacing `vx7` with `javax.inject.Provider` in both files. Keeping a local alias would still leave the factories off the standard contract that the injection framework and other code expect.

Within this class the change is only to types. Construction through `create` and the field assignments stay as they are. The key module factory can take `Provider<Boolean>`, since its return type is known. The view model factory stays raw for now. Other factories and the callers of `create` probably still use `vx7` and need a look too. A test should check that `create` accepts `Provider` instances and that the key module's `get()` still returns true.